Some callers use `jvmDispatcher()`, `check()` and `checkDispatch()` for the dispatcher helpers, but those names do not exist, so that code fails to compile. Each name should behave exactly like its existing counterpart: the JVM dispatch context, or the main-dispatcher thread check.

This file already exposes several names for the same two things. `dispatchJvm` exists as a property and as a function. `dispatchContext()`, `dispatch()` and `Dispatch()` all return `dispatchContext`. `ensureDispatched()`, `verifyOnUi()` and `checkThread()` all forward to `checkIsMainDispatcherThread()`. The failing callers just use names that are missing from that set. I could rewrite those callers to use existing names, but this file's pattern is thin aliases, so I add `jvmDispatcher()` returning `dispatchJvm`, plus `check()` and `checkDispatch()` forwarding to `checkIsMainDispatcherThread()`. None of them gets its own logic. The launch helpers get matching aliases alongside this.

One risk is that a top-level `check()` with no parameters sits near Kotlin's stdlib `check(Boolean)`. The arity differs, so it probably resolves cleanly, but I should look at call sites where a lambda or argument might pick the wrong overload. Tests should confirm that `jvmDispatcher()` returns the same context as `dispatchJvm()`. They should also confirm that `check()` and `checkDispatch()` pass on the main dispatcher thread and fail off it, just as `checkThread()` does.